If a background update download is running and the user triggers a manual update check, the download's progress state is overwritten with a checking or idle state. The running download should keep reporting itself as downloading, and the check should simply return its answer.

Right now manualCheck sets _state to UpdateState.Checking right away and doesn't check whether anything else owns the state. On the up-to-date path and on the failure path it then sets _state to UpdateState.Idle unconditionally. If a download started with startDownload is in flight, its Downloading state gets clobbered, and the UI loses track of the download even though it is still running. I'll guard the initial write with isDownloading so a running download keeps its state. For the two Idle writes, I'll use compareAndSet from Checking to Idle, so they only reset a state this check set itself. I prefer that to threading the isDownloading check through every branch. It also covers a download that starts mid-check.

I haven't verified the update-found branch here. It probably also writes state and needs a look so it doesn't replace Downloading. The test should start a background download against a slow response and run manualCheck, which should return Found. The state should still be Downloading at progress 0 with userInitiated false, and the download should finish at ReadyToInstall.